The shared request helper used across the view models, commonApiRequest, is being settled on one set of parameter names: request, isLoading, showToast, onError, onSuccess and onComplete. BusViewModel's calls still use older spellings such as source, showLoading and onFailed, and pass repository arguments under names like data and realTimeArrivalMoreRequest. The bus collection, near-station and real-time arrival calls need to use the agreed names so the module builds against the settled helper and repository, and behaves exactly as it does today. Callers across modules should read the same way.

Every network call in BusViewModel goes through commonApiRequest with named arguments. The request lambda is passed as source. Silent calls pass showLoading = false. Some also pass showToast. One failure callback is called onFailed, in findLineIdCollectionRoute, while saveCollectionBeanApi already uses onError. So even inside this one class the names are inconsistent. The helper is moving to a single vocabulary: request for the lambda, isLoading for the spinner, showToast, onError, onSuccess and onComplete. Other view models in the project are being moved to those names at the same time, from old spellings such as apiRequest, isShowLoading, isShowToast, showErrorToast, ynShowloading and errorHandler. Once the helper only accepts the new names, the old ones here will no longer compile.

I want a pure rename, with no change in behaviour. That means source becomes request, showLoading becomes isLoading and onFailed becomes onError, and every value stays the same. syncServerTime, addCollect, deleteCollect, isCollect, queryNearStation and queryRealTimeArrivalMore keep loading off. The showToast values stay as they are: true for addCollect, deleteCollect and queryNearStation, and false for isCollect and queryRealTimeArrivalMore. findLineIdCollectionRoute still posts null on failure, so observers still cannot tell a failure from an empty lookup. saveCollectionBeanApi still posts null on error. cancelCollect still posts the key only on success. I am not fixing any of these here. I will keep the rename apart from behaviour changes so that the change is easy to review.

The repository side has moved as well. addCollect now takes its payload as bean rather than data. queryRealTimeArrivalMore takes its list as requests rather than realTimeArrivalMoreRequest. I pass these by name, so the call sites have to follow. The values are the same objects as before, and only the labels change. HomeViewModel calls queryRealTimeArrivalMore positionally, so it is probably unaffected, but I should check whether any other caller uses the old labels.

One alternative is to keep deprecated overloads of commonApiRequest that still accept the old names and forward to the new ones. That would let this file stay untouched for a while. But callers across the project use at least five different spellings for the same two or three flags. Overloads for every combination would leave the mess in place and could make resolution ambiguous, especially for callers that pass a trailing lambda as onSuccess, as BicycleChildViewModel does. Renaming at the call sites is simpler, and the compiler catches every place I miss.

There are some edge cases to watch. Since every argument is named, reordering is not a risk, but I need to make sure no call mixes a positional first lambda with named arguments. Any class that extends BusViewModel and overrides or wraps these functions still needs a look. The deprecated findLineIdCollectionRoute keeps its annotation. Inside queryRealTimeArrivalMore, the success handler that copies arrival distances onto routes by lineId stays as it is.

A compile of the module is the main check. Beyond that, a test with a fake repository should pin down the behaviour that could slip through a rename. Silent calls should not toggle the loading state. addCollect and deleteCollect should update their LiveData before calling onComplete with the server's Boolean. A failing findLineIdCollectionRoute should post null. saveCollectionBeanApi should post null on error. cancelCollect should post the collection key only on success. The test should also check that addCollect's bean reaches the repository unchanged, and that queryRealTimeArrivalMore writes results into the matching routes of the station group.